Saving the user profile does not reliably keep the user's main address in step with it. When the profile's name, birth date or locality no longer match the main "SB" address, the address copy is built from fields the address and session user types probably do not have (fullName, locality), so this path cannot work as written. The wanted outcome: a differing main address is updated from the profile, with the name, birth date, city and email, and the stored user's name is refreshed. An address failure is returned without touching the profile, and otherwise the profile is saved as before.

Today the save flow optionally calls updateMainAddress and then updates the profile when the response is a Success or null. updateMainAddress fetches the addresses and takes the first with addressType "SB". If city and the other compared fields already match the profile, it returns Success(null). If they differ, it copies the address with fullName and locality and sends it. On success it updates the session user via copy(fullName = ...). The address and user models are probably keyed on firstName and city, since the comparison itself reads mainAddress.city. So these copy calls name parameters that probably do not exist. The addresses list also seems to hold nullable elements, so it.addressType needs a safe call.

The other thing is the return type. updateMainAddress reports "nothing to do" and "done" as Success(null), a success with no data posing as a profile. The caller then only checks for Success or null. I would rather have it return Resource<UserProfileBo>?: null when the address is up to date or was updated, and the error otherwise. The caller then returns early on Error or Loading and otherwise runs updateUserProfile(...).loadFromNetwork().await() and returns that result directly, so the mutable reassignment goes away. I considered keeping Success(null) and only fixing the field names. But a success that carries no body is easy to misread downstream, and null already means "no address step" at the call site. The declaration of userProfileResponse before this point probably already allows null, but that still needs a look.

Edge cases: the when blocks over Resource need an else branch for Loading so they stay exhaustive. A Loading from either fetch falls through to null, which lets the profile save go ahead, as the old Success(null) fall-through did. If the session user is null after a successful address update, the early null return is kept. Birth date -1 still maps to an empty string. Email is copied but never compared. Callers of updateMainAddress outside this class, if any, must handle the nullable return, and that is worth searching for.

Tests should mock loginRepository and userProfileRepository. With no SB address, or a null entry in the list, the profile is updated and no address is sent. A matching address means no address update but a profile update. A differing address is sent with firstName, city and email from the profile, and the user is saved with the new firstName. An error from getAddresses or from the address update is returned as is, and updateUserProfile is never called.